When the guide pages are opened without the "is_introduce" extra, Next on the last page starts WelcomeActivity, so the user gets bounced onto the welcome screen. Finishing the guide should simply close it every time, with no welcome screen after.

Right now WelcomeGuideActivity's onClick moves to the next page while pages remain. On the last page it checks getIntent().getBooleanExtra("is_introduce", false), and only when that is false does it start WelcomeActivity before finish(). The result is two behaviours depending on how the guide was opened. What's wanted is one: always close. The simplest fix is to drop the branch and call finish() unconditionally. That also leaves the Intent import unused, so it goes too, and the class comment needs rewriting because it still describes the two paths.

I'm not removing the "is_introduce" extra from callers here. Whoever passes it probably doesn't need to anymore, but that needs a look. The existing ShellTest already checks that isFinishing() is true and that getNextStartedActivity() is null after the last Next. Its comment should drop "As an introduction", since that assertion now holds no matter how the guide was opened.